Several Robolectric tests open screens by building the activity directly from its start intent. One example is the custom-tag test in UserInfoActivityTest, which opens ListenerSettingsActivity this way. These tests never go through the navigation a real user takes, so a broken entry point, such as the Mine tab's listener button, would still pass. The custom-tag test should reach the listener settings the way a signed-in listener does. It should also cover the badge rules that a separate test in ListenerSearchTests is dropping: spaces in a tag are left out, and refusing a duplicate keeps the editor open with its remaining count unchanged.

Right now aCustomTagIsStoredAndShowsInTheListenersTags signs in 50002 and builds ListenerSettingsActivity from ListenerSettingsActivity.startIntent(RuntimeEnvironment.getApplication()). That path skips MainActivity and the Mine tab completely. The listener_btn wiring that real users depend on is never exercised here. The neighbouring tests are moving to the same navigation style: ListenerSettingsActivityTest and ActivityApplyListenerTest now go through Screens.mainTab(R.id.rb_my) and tap listener_btn.

I keep the ActivityController because the test later calls controller.pause().stop() to send the settings screen into the background, and Screens.follow would probably not hand me a controller. So I tap the button and feed shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity. The real intent built by the Mine tab is then what drives the screen. This also drops the RuntimeEnvironment import. I considered the static ListenerSettingsActivityTest.open(), but it returns the activity, not a controller. So I'll inline the navigation.

ListenerSearchTests loses aBadgeThatExistsIsRefusedAndANewOneReturned, which checked space-stripping ("爱 笑" becoming "爱笑") and that the remaining count stays put on a refusal. I want those properties covered here, on the real flow. I'll enter the family tag as "单亲 家庭". The existing checks that the tag shows as "单亲家庭" and that the server store holds ["单亲家庭"] then pin down the stripping end to end. When the duplicate on tv_tag_profession is refused, I'll assert that remain_tv reads "3". The toast and the not-finishing assertion stay as they are. I still need to confirm that 3 really is the remaining count for this seeded listener at that point. The "5" in the dropped test came from a different label list.